The message template edit tests spell out some framework types by their full package path inside method bodies: the scene-picker filter array and the scene-confirm form parameters. Other types in the same file, and the new sibling tests for offer and configured message templates, use ordinary imports. The mix makes the tests harder to read and gives the suite no single style. The tests should read cleanly and stay consistent with their neighbours. Their behaviour and assertions stay exactly as they are.

In this test class, the `scenes` helper turns the picker's list filters into an array with a fully qualified `kd.bos.orm.query.QFilter`. The scene-confirm test builds and reads `kd.bos.form.FormShowParameter` by full name twice: once for the parameter created in the loop over the two sources, and once for the form returned by `getShownForms()`. Nothing else in the file does this. It already imports `ListShowParameter`, `FormView`, `ORM` and other types normally. The new `CfgMsgTemplateEditTest` also imports `FormShowParameter` directly, so the inline names are the odd ones out.

The fix is to add imports for `kd.bos.form.FormShowParameter` and `kd.bos.orm.query.QFilter` and use the short names at those three places. I could have switched the shown-form variable to `var`, but that would bring in another style the file doesn't use. A wildcard import would hide which types the test depends on. Plain single-type imports fit the existing import block.

Before adding the imports, I need to check that no other imported type in the file is also named `QFilter` or `FormShowParameter`, because a clash would break compilation. The import list I have doesn't show one, but I should confirm it against the full file. No test needs new assertions. The existing ones stay as they are: the sorted scene numbers from `scenes`, and the `hbp_commonvariable` / `1070L` pair from the shown form. They should pass unchanged, which shows the cleanup changed no behaviour.